The quiz landing screen's model and presentation types use loosely named classes such as QuizDayData. These clash in intent with similarly named types elsewhere in the app. They are also exposed publicly far beyond the module that uses them. The landing state and its helpers should carry the consistent JarQuiz prefix and be visible only within the module, so the feature's surface stays small and unambiguous.

Right now JarQuizLandingState is a public data class. Its selectedDay field is typed as QuizDayData, while sibling fields already use JarQuiz-prefixed models like JarQuizFaq. The landing static models are being renamed to the JarQuiz prefix, so QuizDayData becomes JarQuizDayData. This state class has to follow: its import and the selectedDay type switch to JarQuizDayData. I am also making the class internal. Nothing outside the module should construct or read it directly.

Narrowing visibility has knock-on effects. The view model exposes state as a MutableStateFlow of this type, and a public property cannot expose an internal type. So that property, and selectDay taking JarQuizDayData, become internal too. The same applies to the pager effects and PagerPageContent, which all reference the day model. I could keep everything public and only rename, but that leaves the state leaking across modules for no benefit. Behavior should be unchanged. A test should still confirm that selectDay stores the given day in state.selectedDay and that the defaults stay null.